The promotion notification no longer builds. The shared notification and UI helpers it relies on have been reworked and renamed: the notification base class, the RTL setting, the UI-thread promise subscription, the font helpers and the outline/shadow text span. The sibling notifications (custom, add-friends, friend request) have already been moved over. The promotion dialog needs the same treatment so the module compiles again. Its visible behaviour must stay exactly as it is: fonts and their fallback, per-word outline and shadow, text direction, and nine-patch backgrounds on the card and both buttons.

Today `PromotionDialog` extends `NotificationDialog.NotificationBase` as a public class. It reads the layout direction through `configuration.isRTL()`. In `bindText` it subscribes to a typeface promise with `subscribeUiWith`, passing lambdas that run with the `TextView` as receiver. Those lambdas call `applyTypeface(this, typeface)` and `applyFont(this, R.font.supercell_text_android_md)` as free functions. Per word it builds an `OutlineShadowSpan` with `outlineColor`, `outlineWidth` and `shadowRadius`. For the three nine-patch backgrounds it uses a bare `resources`, which probably resolves through the base class. Every one of these points has shifted underneath it. The other notifications now extend `NotificationDialog.NotificationView`, are `internal`, and read `isRTL` as a property. So this file is simply out of step.

The cause is a shared API refactor, not a bug in the dialog, so my aim is a mechanical port with no change in behaviour. I'll switch the superclass to `NotificationView` and mark the class `internal` to match its siblings. I'll also replace both `isRTL()` calls, the one feeding `BidiFormatter.getInstance` and the one setting `textDirection`, with the property. The two must keep reading the same setting, because the comment on `bidi` relies on the formatter context and the base text direction agreeing.

The subscription needs the most care. The new `subscribeUiWith` hands the view in as a parameter instead of as a receiver. Success gets `(view, typeface)`, failure gets `(view, _)` (probably the error, which I ignore), and the trailing always-run block gets `(view)`. I could rewrite every `setTextColor`, `setShadowLayer`, `setText` and `textDirection` as `view.x`. Wrapping each body in `view.run { … }` is far less invasive, because it restores the receiver the existing code expects. The font helpers are now extensions on the view, so inside the `run` they become `this.applyTypeface(typeface)` and `this.applyFont(...)`. The closing of the trailing lambda then needs an extra brace for the `run`.

The span keeps its meaning under new parameter names: `strokeColor`, `strokeWidth` and `blurRadius`, while `shadowColor`, `shadowDx` and `shadowDy` are unchanged. I'll map outline to stroke and shadow radius to blur radius, so no value is swapped. Each word still gets a fresh span object, because reusing one would move the range rather than add a second. For the backgrounds I'll take `view.resources` from the view already in scope in each `successUiWith` callback. I won't rely on whatever the new base class exposes; I still need to check whether `NotificationView` offers `resources` at all, but the view is certainly there.

Edge cases to keep intact. When `textStyle` or its `fontUrl` is null, the promise is created already failed. That must still route to the failure branch and apply the default font, and must not leave the text unstyled. The success branch must still set `isAllCaps = false` before applying the typeface. A null `getNinePatchBitmap` result must still mean no request and the layout's own background. The `app.cache` imports that the siblings now use may be needed here too, so I'll check the imports in this file.

A test should pin down the following. A promotion without a text style shows the default font. One with a font URL gets the downloaded typeface with all-caps off. The text colour applies when the style has one, and the shadow layer radius of 0 applies whenever a style is present. Every whitespace- and bidi-mark-delimited word carries its own outline span with the stroke and blur values carried over unchanged. Text direction follows `isRTL` in both directions. The card, open-button and dismiss-button backgrounds pick up the nine-patch drawable once the bitmap arrives.